Across the app, view lookups from `findViewById` and `BaseViewHolder.getView` are still wrapped in explicit casts like `(TextView)` and `(ImageView)`. These casts are redundant now that the lookups are generic, and they add noise and IDE warnings. Clean them up everywhere, with no change in behaviour.

In `V2AppUpdataUtil.getCustomVersionDialog`, the `tv_msg`, `tv_title` and `img_colose` lookups on `baseDialog` each cast the result by hand. The adapters and `FeedbackAct` do the same with `holder.getView` and `bottomView.findViewById`. These lookup methods probably return a generic type that is inferred from the assignment target, so the casts add nothing. I will drop the casts and keep the declared types, which keeps the inferred type the same. I am not switching these sites to `var` or to view binding, because that would be a much larger change for a cosmetic goal.

One thing still needs a look: `BaseDialog.findViewById` has to be generic, or at least delegate to the framework's generic version. If it returns a plain `View`, removing the cast breaks compilation. The other casts stay, since they are not view lookups: the `(Integer)` score casts and the `(ArrayList<String>)` season cast. No test is needed beyond confirming the project still builds.